The main training checklist fragment no longer builds against the current project state. The newer Koin release marks its scope registry as internal API, so the cheat setup that walks `getKoin().scopeRegistry` now needs an explicit opt-in. The animator helper's `get` call also uses argument names that need checking against its current signature. The list spacing decoration this screen uses is local to the trainingchecklist adapter package and should come from the shared framework utilities instead. The screen must compile cleanly again with the same item spacing, progress animation and cheat behaviour as today.

`MainChecklistFragment` adds one decoration to its list, guarded by `itemDecorationCount == 0`. It reads the spacing from `R.dimen.checklist_item_space` and passes it to `VerticalSpaceMarginItemDecoration`, a class local to the trainingchecklist adapter package. `prepareAnimator` calls `KegelValueAnimator.get` with named arguments `from`, `to` and `duration`. `setupCheat` reaches into `getKoin().scopeRegistry`. After the Koin upgrade, that registry requires opting in to `KoinInternalApi`, and many provider classes across the project now need a file-level opt-in too.

For the decoration, I switch to the shared `VerticalMarginDecorator` in `framework.util` and pass the height positionally. I keep the existing guard so rotation or re-binding still never stacks decorations. I still need to check that the shared decorator applies the spacing the same way as the local one, so the gaps between items do not change. For the animator, I use `fromValue` and `toValue`, which I believe match the helper's current parameter names; that needs a look at its signature. `duration` stays as it is, and the range still runs from 0F to `PROGRESS_MAX_VALUE`.

For Koin, the other files use `@file:OptIn`. Here, though, only `setupCheat` touches internal API. So I annotate just that function with `@OptIn(KoinInternalApi::class)` and import the annotation. This keeps the rest of the fragment from quietly gaining access to internal Koin calls. Nothing else in the cheat logic changes. A check should confirm three things: the list gets exactly one decoration with the dimen-based spacing, the progress animation still runs over the same range and duration, and the cheat hook still resolves scopes from the registry as before.